The location picker screen has three problems. Repeated nearby searches keep adding entries to the results list, so earlier results pile up after the placeholder item. A search callback that returns no result object, or no POI list, crashes the screen. Stopping location tracking also leaves the location client alive. Each search should show only its own results, empty callbacks should be tolerated, and the client should be released when location stops.

In the nearby-POI search listener, `onPoiSearched` calls `poiResult.getPois()` straight away and appends each item to `mLocationSearchResultList`. A comment there says the list is not cleared. Index 0 holds a placeholder entry, so every new search leaves the old results in place and puts the new ones after them. The suggestion search listener does clear `mSuggestionLocationList`. Both listeners, though, dereference `poiResult` and its POI list without checking for null. That probably happens on a failed search, since the error code `i` is never checked. Separately, the method that stops location unregisters the listener and calls `stopLocation`, but it never calls `onDestroy` on `mAMapLocationClient`, so the client's resources are not released.

The fix is to return early when `poiResult` or `getPois()` is null. Then I clear the nearby list with `subList(1, size).clear()` instead of `clear()`, which keeps the placeholder at index 0. This assumes the list always holds at least that placeholder. With an empty list, `subList(1, 0)` would throw, so I need to check where the placeholder gets added. I also need to check whether anything calls `startLocation` on the same client after the stop method runs, because the client is now destroyed. Tests should cover two things. After two nearby searches, the list should contain only the placeholder plus the second result set. A callback with a null result should leave both lists unchanged.